ShapeFilter still draws its full-screen quad through the old `gles` helpers: `gles.OffscreenBuffer` for its offscreen target and `gles.QuadCoords` for vertex and texture coordinates. Other effect filters have already moved to the newer GL framebuffer and shared geometry utilities. ShapeFilter should be brought onto the same infrastructure so every effect renders through one framebuffer type and one set of quad buffers. It should keep drawing the same full-screen quad with its shader into an offscreen target it owns.

Today ShapeFilter creates an OffscreenBuffer lazily in prepare(), after calling super.prepare with the semaphore. It only creates one when `renderer` is still null. During drawing it clears, uses its program, and feeds QuadCoords.VERTICES and QuadCoords.TEXTURE_COORDS as two-component float attributes. Sibling filters such as GradientWipeFilter and ExposureFilter already render through a `frameBuffer` with bind/unbind/getTextureId. That makes this filter probably one of the last users of the `gles` package for offscreen rendering, which is why I want it moved.

The plan is to swap the field type and its construction to app.gl4.FrameBuffer. The quad buffers come from app.gl3.GlUtils.fullRectVertexBuffer and GlUtils.texCoordBuffer. The attribute setup stays as it is: size 2, GL_FLOAT, not normalized, stride 0. For that to work, those GlUtils buffers must be FloatBuffers holding four 2D points in triangle-strip order, matching what QuadCoords provided. I still need to check this, and also that the texture coordinate orientation is the same, or the output will come out flipped.

I also need to confirm how the rest of the class uses `renderer`. FrameBuffer's bind, unbind, texture id and release methods must line up with the OffscreenBuffer calls made elsewhere in the file. Where they differ, those call sites need adjusting. Once nothing else references the `gles` helpers, they can be deleted, but other callers need checking first. A test should check two things: the filter's output texture matches the earlier rendering for a known shader and size, and the iResolution path still works when the location is -1.